The score on the Levels screen is drawn with a bare numeric alignment value of 1, and a comment is needed to say that it means centred. The alignment should be stated by name in the call, so the intent is clear without the comment and stays correct when someone edits it.

In the Levels screen's render code, the score is drawn with font.draw inside a 220-wide box that starts at x 140 and y 782, with wrapping on. The alignment argument is the integer 1, and the only hint that this means centred is the comment just above it. libGDX defines named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is probably 1, so switching to the constant should not change what appears on screen.

I will import Align, pass Align.center, and trim the comment so it no longer explains the magic number, while keeping the note about the box and the wrapping. Other calls in this file may also pass literal alignments, and I still need to look for those. A visual check is enough here: the score should still be centred over the pad, and a long value should still wrap within the 220-wide box.